The report screen's code is hard to read and partly misleading. Injected fields are named after the wrong types: the GroupPresenter is called positionPresenter, the LocationPresenter is called groupPresenter, and the Gson instance is called sessionManager. Elsewhere the code uses throwaway names (o, c, gg, dp, reportS), a bare SDK number, a hand-typed permission string, and download callback parameter names that appear to be swapped. I want the screen's behaviour left exactly as it is, but with names that say what things are, so the next person editing it does not wire the wrong object.

ReportActivity injects several presenters and helpers, and three of the field names do not match their types. `positionPresenter` holds a `GroupPresenter`, `groupPresenter` holds a `LocationPresenter`, and `sessionManager` holds a `Gson` that only ever calls `fromJson` and `toJson`. Anyone reading `attachPresenters` or the detach block would think the group presenter is attached where the location presenter actually is. Nothing is broken at runtime, because Dagger injects by type. But the names invite mistakes, so I will rename the fields to `groupPresenter`, `locationPresenter` and `gson`.

Renaming the presenters means I must also fix their call sites. For attach and detach I want to keep the same objects in the same order. Today the LocationPresenter, under the name `groupPresenter`, is attached right after the device list presenter and before the GroupPresenter. So I will call `locationPresenter.attachView` before `groupPresenter.attachView`, and do the same in the detach path. If I simply swapped the names in place, the order of side effects would quietly change. The Gson uses to update are the device parsed from the intent extra and the two `toJson` calls made when a position opens `MapPerEventActivity`.

The local names get cleaned up too. The loop over event keys uses `o`, so it becomes `event`. The time spinner lambda takes `c`, so it becomes `interval`, which also reads better next to `selectedInterval`. The parameter `reportS` in `showReportList` becomes `reports`. In the empty overrides, `gg`, `dp` and `summaryWeeklyReportS` become `notifications`, `positions` and `reports`. The notification overrides spell out the fully qualified `com.cylelin.android.gpstracker.mvp.model.Notification`, and I want to shorten that to `Notification`. Before I do, I need to confirm the file imports the model class and does not import `android.app.Notification`. If it did, the short name would bind to the wrong type and the overrides would no longer match the interface. The file probably already imports the model class, but I still need to check.

In the storage permission request I will replace the literal 23 with `Build.VERSION_CODES.M`. I will also replace the typed permission string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Both values are the same as before, so only readability changes. The `(float)` cast on `download.getProgress()` is redundant if `showDownloadProgress` takes a float and progress is an integer, because Java widens it implicitly. I should confirm the signature before dropping the cast.

The change I trust least is `handleDownloadUpdate`. Its parameters are currently named `downloadedBytesPerSecond` and then `timeRemaining`. The Fetch progress callback probably passes the ETA in milliseconds first and the speed second, so the current names are likely swapped. I will rename them to `etaInMilliSeconds` and `downloadedBytesPerSecond` in that order. Before committing I need to check how the listener forwards its arguments and whether the method body reads either value. If the body already treats the first long as speed, renaming the parameters would silently change what it displays. In that case the body has to be adjusted to keep the displayed value the same.

Since none of this should change behaviour, the main check is that the code compiles and that the overrides still match their interfaces. The notification callbacks are the riskiest case, because of the type resolution issue. Beyond that, I should run the screen and check a few things by hand: a device passed through the intent extra still appears, event chips still map back to their original keys, tapping an event row still opens the map with the right position and device, and download progress still updates the dialog.